The Conversation row exposes each stored value under several extra names: title also appears as name and displayName, imageUri as photoUri, avatarUri and photoPath, and so on. Readers can't tell that these are the same field. Every screen should read one canonical name per value.

Right now Conversation declares its real fields (title, snippet, imageUri, phoneNumbers, id, isMuted) and then a block of getters that just forward to them. name and displayName return title. lastMessage returns snippet. photoUri is a delegated var onto imageUri, and avatarUri and photoPath are getters over it. participants and address return phoneNumbers. seed returns id, and hasStatusIcon returns isMuted. The class comment even says screens use their own names. The effect is that the binder, the adapters and ConversationRules each read the same value under different words. Nobody can tell from a caller that hasStatusIcon means "muted" or that address is the comma-joined phone list.

I'd rather delete the aliases than keep them deprecated, since they add no behavior. Every caller moves to the canonical property: ConversationItemBinder, ConversationAdapter, ContactAdapter (the Java getters become getTitle, getImageUri, getPhoneNumbers) and ConversationRules. seed probably still has callers, possibly in the gradient picker, and those need a look before it goes. Null handling stays the same, because the aliases just returned the field. A compile plus a binder test on muted, initial, subtitle and avatar is enough.